When the health data provider is unavailable, this action quietly returns null instead of reporting why. The specific failure messages, such as "SDK version too low or running in a profile", never appear. Any unavailable status should raise its matching failure so callers see the real cause.

In the ScrollSection branch of ActionRunner, the `when` over `HealthConnectClient.getSdkStatus` sits inside an `if` that only passes when the status is already 3. So the status-1 branch, which calls `Failures.fail("SDK version too low or running in a profile")`, and probably the other non-3 branches, can never run. Any unavailable status falls straight through to `return null`, and the comment there even describes that. The guard contradicts the `when` it wraps.

I'll drop the condition and keep a plain `run` block around the `when`. That keeps the existing structure and indentation, and it no longer queries the SDK status twice. After this, the trailing `return null` should only be reached if a failure call returns normally, so I'll update its comment to say that. I still need to check how status 3 and any unlisted statuses are handled inside the `when`. A test should stub status 1 and expect that specific failure rather than null, and confirm that status 3 still behaves as before.